The vehicle service error handlers refer to RxJava through unclear short names like `a_2` and `rx.b.h` where the library's real `Observable` and `Func1` types should be. That makes the code hard to read and tied to odd aliases. They should use the real RxJava types, with no change in behaviour.

DeleteVehicleErrorHandler implements `h<Throwable, a_2<? extends RequestTokenResponse>>`. Its `call` hands the throwable to `RestErrorMapper.toServiceError` with `DeleteVehicleError.class`. Judging by how the type is used, `a_2` is the observable type and `rx.b.h` is the one-argument function interface, but those names say nothing to a reader. The fix is to import `rx.Observable` and `rx.functions.Func1` and write the implemented interface and the return type of `call` with them. The generic shape, including `? extends RequestTokenResponse`, stays as it is. The unused `service` field and the mapping logic stay as they are.

The sibling handlers have the same pattern: start mapping, post token, vehicle type, vehicle, list, preconditions, conformation status, and activation. They should change together, keeping each one's own wildcard or exact type argument. Probably `RestErrorMapper.toServiceError` and the callers that pass these handlers to `onErrorResumeNext` need the same switch too, so the types still line up. I still need to check that. A test should confirm that a failure passed to `call` comes out as an observable that emits `DeleteVehicleError`.